The serializer for LogErrorInfo wraps its nullable code and message children in iu.a_2.v, an unclear helper name that says nothing about what it does. Those children should use the standard kotlinx.serialization nullable wrapper instead, consistent with the other DTOs, so readers can see the nullability directly.

In LogErrorInfo's generated serializer, childSerializers returns three entries in index order. The first two, the Int code and the String message, are passed through iu.a_2.v. The third, a plain StringSerializer, is not wrapped. The comment says code and message are the two fields hashCode treats as possibly null, so iu.a_2.v is presumably a nullable wrapper. I am replacing each call with BuiltinSerializersKt.getNullable, the public kotlinx.serialization builtin. That states the intent without sending readers to an opaque helper, and I am importing it from kotlinx.serialization.builtins.

The same swap is happening across the other model serializers, including ApiResult, CommentReqDto and AccountInfoDto. Once every caller moves over, iu.a_2 may have no users left, but I still need to check that. The entry order and the third, unwrapped entry stay as they are, and I am updating the comment to name the new call. A test should round-trip a LogErrorInfo with code and message set to null and check that decoding succeeds. The non-null third field should still be required.